The retry checks in FotaHttpRequest and the other request classes compare status codes against a bare 500. That makes the intent harder to read and easy to mistype. The internal-server-error check should use the standard named HTTP status constant, and retry behaviour must stay exactly as it is.

In FotaHttpRequest.shouldRetry, the branch that may retry is entered only when errorInfo is non-null and getStatusCode() equals the literal 500. Inside it, retries are allowed while retryCount is below 3, and FUD_3000 is treated specially. The sibling request classes repeat the same bare 500. HttpGetRequest and DeviceRequest do it with a limit of 5, and IpPushRegisterRequest with 3. The file already imports org.apache.http.HttpResponse, so Apache's HttpStatus.SC_INTERNAL_SERVER_ERROR is the natural replacement. I prefer it over a local constant, which would duplicate what the library already names.

I only swap the literal and add the import. The retryCount bounds, the FUD_3000 handling and the null guard stay as they are, and so does DeviceRequest's 440 literal, because HttpStatus probably has no standard name for it. Tests should confirm that 500 with another code at retryCount 2 still returns true. They should also confirm that retryCount 3, FUD_3000, another status and a null error all still return false.